Activating an ordinary editor while no tab is active crashes, because the surface looks up the active tab's name and gets nothing. The editor should still activate and its old windows should still close. The view is simply not placed when there is no panel for it.

When an editor is activated, the surface picks a view panel. For a LogoComfortNet editor it uses the fixed "Project" panel. For any other editor it asks fWindowManager.getActiveTab().getName(). If no tab is active, getActiveTab() probably returns null, so the getName() call throws and activation never reaches aEditor.activate(this). I'll move the name lookup into a small helper in this class that returns the active tab's name, or null when there is none. Then I'll guard the view panel's removeAll() and add() against a null panel. I still need to check what getViewPanel does with a null or unknown name. I'm assuming it returns null rather than throwing.

I'm not failing early, because the rest of activation still matters. closeAllWindows() and aEditor.activate(this) should run even when the view can't be placed. The LogoComfortNet branch still looks up "Project" and still calls add() without a check. A test should activate a non-Logo editor with no active tab and confirm that no exception is thrown and that closeAllWindows and activate still run. It should also confirm that the normal path with an active tab still leaves exactly one MDI component in the panel.